The value-object classes in the user web service code are cluttered with redundant noise. They cast plain null to array types like (String[])null in getters and setters, and they use vague local names such as "s" and a singular "observeeName" for an array of names. This makes simple accessors harder to read and review. I want these classes tidied so the accessors read plainly and the names say what they hold. Every getter and setter must keep returning and storing exactly what it does today.

In ObserverAssociationVO, getObserveeId, getObserveeIdByName and getExpansionData return (String[])null when the field is null. setObserveeId and setExpansionData use the same cast inside a ternary before cloning. The cast adds nothing. The return type already fixes the type of a bare null, and in the ternary the other branch is a String[] clone, so the conditional is typed as String[] either way. Dropping the cast therefore changes neither the compiled result nor the behaviour. The same pattern appears in the sibling VOs (PortalRoleVO, UserExtendedInfoVO, AddressBookEntryVO and UserVO), so I clean them all the same way for consistency.

In getObserveeIdByName, I rename the local array to observeeNames because it holds one name per id. I rename the loop variable s to id. The loop logic stays as it is: the index is incremented inside the assignment, each id goes through UserDbLoader, exceptions are caught, and the result is cloned. This is a readability pass only, so I am keeping any behavioural change out of it.

The one spot to check is UserVO.setSystemRoles. There the cast is (UserType[])null and the other branch is UserType.fromString. Dropping the cast is fine as long as fromString returns a UserType[], which still needs a look. Tests should confirm two things for each accessor: a null input gives a null result, and a non-null array is copied on the way in and on the way out, so changing the caller's array or the returned array does not affect the stored one.